Several database actions in the main menu screen fail at runtime. Each runs a single-placeholder statement of the form "... WHERE name = ?" but hands over two values. Android rejects a statement when the number of values does not match its placeholders, so these SELECT and DELETE actions probably throw instead of running, and the screen's handlers break. Each statement should run with exactly the one name value it is meant to filter on, so the intended row is looked up or deleted. The same mismatch appears elsewhere in the project and should be corrected there too.

In MainMenuActivity there are about ten places that open a writable database from a helper and call execSQL inside a try block. The finally block closes the database and then the helper. Each statement has one placeholder, "WHERE name = ?", against a table with an unclear generated name. Some are SELECTs and some are DELETEs. Every call passes a two-element String array: a first name value, then a second value that has no placeholder to go to.

SQLite binding in Android checks the argument count against the compiled statement's parameter count. When more arguments are given than the statement needs, it throws, probably an IllegalArgumentException, before anything executes. So none of these statements does its job. The DELETEs remove nothing, and the exception leaves the surrounding handler partway through. The finally blocks still close the database and helper, so resources are released, but the action itself is lost.

There are two ways to fix this. I could widen each statement to take both values, for example by matching either name. Or I could trim the arguments to match the single placeholder. The SQL text and the comments above the calls ("Запрос в БД: SELECT", "Обработка SQL: DELETE") describe a lookup or delete by one name. Nothing suggests the second value was meant to be used. Changing the statements would also change which rows a DELETE removes, and that is a behavioural decision I don't want to make quietly. So I keep each SQL string as it is and pass only the first value, which is the one the placeholder was evidently written for. I am not changing the statement kind, the table names, or the close ordering in finally.

Edge cases. The values are string literals, so the arrays only need to shrink to a single element. No other logic depends on the dropped values in this file. Some blocks use database2 and helper2 or database3 and helper3, and one block uses different indentation. The same one-argument fix applies to each, with only the variable names differing. The SELECTs run through execSQL, so no rows come back to anyone here. Fixing the count only makes them execute, and whether they should read results is a separate question that still needs a look.

The same pattern appears in other activities across the project. These include StorageActivity, several MenuActivity classes, DatabaseActivity, MainActivity5, RecordCleanupActivity, DatabaseHomeActivity, NnwkgoctmypinglkActivity and some loose snippets. Each gets the same one-value correction. In NavigationHubActivity the values are held in local variables, userInputName and anotherInputName2. Only userInputName should be passed, which leaves the second variable unused. That is harmless, but worth tidying later. I should also search the codebase for any remaining execSQL call whose argument count does not match its placeholders.

A test should pin down the behaviour per action. Triggering each handler should complete without an exception. For a DELETE, set up the table with one row under the first name and another under the value that used to be passed second. After the action, only the first row should be gone and the other should remain. A general check that counts "?" in each statement and compares it with the bound array length would also catch this class of mistake if it comes back.